BrandDao's hand-written implementation routes its work through helpers with opaque names: a class f_2 with methods b and c, a query type t_2 with an acquire method g and binders Z and n. Nobody reading the DAO can tell which calls write inside a transaction, which are plain reads, or how arguments are bound. Brand storage should use the standard Room coroutine and query API directly, with the same queries and results, so the code reads like any other Room DAO. The sibling DAOs are moving the same way, and BrandDao should match them.

Today every suspend method in BrandDaoImpl goes through f_2. The writes (upsert, upsertAll, deleteAll) call f_2.c with just the database and a Callable. The reads (getAll and the LIKE lookup by id) call f_2.b with the database, a fresh CancellationSignal and a Callable. Each query is built with t_2.g(count, sql), and arguments are bound with Z for null and n for a string. The split between c and b probably encodes "run inside a transaction" versus "don't", but the code never says so. That is why this DAO is hard to review or change safely.

I'm mapping each call onto androidx.room directly. Writes become CoroutinesRoom.execute(__db, true, callable), which makes the transaction explicit. Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), keeping the per-call signal. Queries become RoomSQLiteQuery.acquire(sql, count), and the binders become bindNull and bindString. I'm not adding a small wrapper of my own to hide these differences, because that would recreate the same indirection I'm removing. The other DAOs (UserDaoImpl, AudioDaoImpl, ScheduledProgramDaoImpl) are switching to direct androidx.room calls, so BrandDao should look like them. The imports of f_2 and t_2 go away in favour of CoroutinesRoom and RoomSQLiteQuery.

The easy place to go wrong is argument order. t_2.g takes the count first and the SQL second, while acquire takes the SQL first and the count second, so every call site needs both swapped. The transaction flag must follow the existing read/write split exactly: true for the three writes, false for the two reads. Getting that backwards would change locking behaviour without any visible error. The id lookup has to keep its null branch, binding null when id is null and the string otherwise. The LIKE semantics are unchanged: % and _ still act as wildcards, ASCII letters still match case-insensitively, and "a%" can still match several ids. The statement release in deleteAll's finally block and the cursor mapping stay as they are. I should also check for any remaining references to l2 types elsewhere in the module.

A test should pin down the following. upsert followed by getAll returns the entity, and a second upsert with the same key replaces it rather than duplicating it. In upsertAll, when two items share a key, the later one wins. The lookup with an exact id returns that brand, and with a null id it returns nothing. deleteAll leaves getAll empty. Finally, running a write and a read back-to-back from coroutines works without deadlocking, which confirms that the transaction flags are correct.